The contact list fragment sets the search field's input type with a bare 0, so readers have to know that zero means "no editor input" to see why tapping it opens search instead of the keyboard. The intent should be readable, with the behaviour left exactly as it is.

Right now ContactListFragment calls query.setInputType(0) after wiring a click listener that launches the search activity. The comment next to it explains that this keeps the soft keyboard closed so the tap reaches the listener and search opens with an empty query. The value is correct, but the bare zero reads like a magic number. I'll replace it with InputType.TYPE_NULL, which is the same value, import android.text.InputType, and update the comment to name the constant instead of "type 0". Other files in the project probably have similar literal arguments that should move to named constants, such as the zeros passed to menu.add, and those are worth a look too.

Nothing should change at runtime, because the constant has the same value. A quick manual check is enough. Tapping the query field should still open search with an empty query and should not bring up the keyboard.